When the activity is destroyed and recreated while the external crop screen is open, for example after a rotation or when the system reclaims memory, returning with the crop result fails. The cropped image should still be picked up and used after the activity comes back.

The activity keeps the crop target in the plain field _CropImageFile. Only cropImage sets it, before the crop intent goes out with request code 3022. When the result arrives, onActivityResult calls _CropImageFile.exists() directly. If the activity was recreated while the crop app was in front, the new instance never ran cropImage, so the field is null and that call fails instead of reading the cropped file.

The activity is already an AndroidAnnotations @EActivity, so the simplest fix is to mark the field @InstanceState and let the generated code save and restore it in the bundle. That is less code than writing onSaveInstanceState and onRestoreInstanceState by hand. File is Serializable, so the bundle can hold it. I also want to update the comment at case 3022, since the value now comes from cropImage or from restored state. _FILE_LOCAL probably has the same lifecycle issue and still needs a look. A test should recreate the activity between cropImage and the 3022 result and check that the cropped file is still found.